The method in BaseActivity that registers an activity in the shared activities list is named onDownloadAdded. That reads like a download callback and hides what it does. Rename it to say it adds an activity, so callers and readers are not misled about when it runs.

Today onDownloadAdded(BaseActivity) appends the given activity to the static activities list, with no duplicate check, if the list is non-null, and returns the list. onCreate calls it on this before setupViews, so a subclass already sees itself in the list. The name suggests a download listener method, which is confusing in a class that also implements a downloader callback interface. It could be mistaken for, or collide with, a real callback such as the ones MainActivity overrides. I'm renaming it to addActivity and leaving the body and the call's position unchanged, so registration still happens before setupViews.

Because the method is public, other classes may call it under the old name. I need to search the project for onDownloadAdded and check any hit. A match could be a genuine downloader callback with that name, and that must stay. A compile is the real check here. A test could pin down that after onCreate the activity appears once in activities and that the returned list is the same shared instance.